Logging out from 我的资料 leaves the Mine tab half logged in. The header shows "未登录" and the placeholder avatar, but tapping 我的订单, 待付款, 待收货 or 收货地址 still opens the order lists and the address screen instead of sending the user to login. Only 我的资料 correctly asks for login again. After logout, every Mine entry should behave as it does before the first login and open the login screen. The test should also confirm that the avatar really returns to the placeholder. Otherwise a logged-out user can reach account screens.

In the fragment behind the Mine tab, the order entries (act_my_order, act_my_obligation, act_my_receive) and my_address decide whether the user is logged in by checking that nickName's text is non-empty. When MyInfoActivity returns result code 12, the fragment sets the nickname to "未登录" and loads drawable/yangsheng into the head view. That text is non-empty, so after a logout all four of those checks still pass. The 我的资料 entry already looks at the "isLogin" flag in MyApplication.datas, which explains why it alone behaves correctly.

The fix is to make those four entries use the same "isLogin" check as 我的资料, including the null guard for the case where nobody has logged in yet. I could instead clear the nickname on logout, but the "未登录" label is the intended logged-out display. Comparing the text against "未登录" would also work, but it ties login state to a display string. The flag is already the source of truth elsewhere. I will also update the comments around the result-code-12 branch and the click listener so they describe the flag rather than the nickname. I still need to confirm that MyInfoActivity's exit path actually clears "isLogin" before it returns 12, because the fix depends on it.

MineTest's mineTabEntriesOpenTheirScreensOrLogin only covers the first logged-out state and then the logged-in state. I will wrap that sequence in a loop that runs twice. In each round, every entry must first open LoginActivity. Then the test logs in, waits for "小明", and checks each entry's destination and "key" extra. At the end of the round, it launches the MyInfoActivity that the entry opened, clicks act_my_detail_tv_exit, and feeds its result back to main. The second round therefore starts in the state that used to be broken.

The test also needs to check the avatar. Glide loads images asynchronously, so the test has to wait and poll rather than assert once. I plan a helper that draws the frag_frouth_img_head ImageView into an ARGB_8888 bitmap through a Canvas and reads the centre pixel. It compares that pixel with a PLACEHOLDER constant of 0xFF64B5F6, which is the colour of yangsheng. Before clicking exit, the test waits until the avatar is not the placeholder. After exit, it asserts that nickname reads "未登录" and waits until the avatar is the placeholder again. This relies on the logged-in avatar drawing a different centre colour, which I should check against the test's fake user data. The class already uses native graphics mode, so drawing real pixels should work.

Overall, the test should pin down three things. All five entries route to login both before the first login and after a logout. The order entries keep their "all", "obl" and "rec" keys. The header resets both its text and its image on logout.